The offline screen's list of downloaded lessons includes files that are not finished videos. A partial file named like "b.mp4.tmp" shows up as "b.mp4", a lesson that does not exist. The list should show only files whose whole path ends in "mp4".

In VideoViewActivityOffline, two places loop over allVideoFiles. Each applies patternObj to every path and, on a hit, adds matchObj.group(0) to matched. The pattern is ".*mp4", and the check uses find(), which accepts a match anywhere in the string. For "b.mp4.tmp" the greedy ".*" runs up to the last "mp4", so group(0) comes out as the truncated path ending in "b.mp4". That path is added to the list even though no such file exists. For "a.mp4" the match is the whole path, which is why the bug stays hidden for finished files.

I will switch both call sites to matches(). That anchors the pattern to the whole input, so group(0) is always the full path and any name with trailing text after "mp4" goes to the else branch. I could instead rewrite the pattern with an end anchor, but patternObj is probably built somewhere I am not changing. matches() fixes both loops without touching the pattern. A test should put "a.mp4" and "b.mp4.tmp" in the files directory and check that only the full path of a.mp4 is listed.